The user profile row is written with a different text conversion than the one the rest of the local database appears to use, so code that reads the profile back with the usual decryption probably gets garbage or fails. The profile's text fields and the profile-image update should be stored the same way as everything else, with the default key, so that readers can recover the values. The image update's lookup by login name must keep finding the row that the insert wrote. The person id handling is fine and should stay as it is.

Today insertUser builds a FieldFormatter with CryptoKeys.DEFAULT_KEY and passes every text field of UserProfileResponse.User through formatter.format before putting it into ContentValues. That covers title, the login names, names, contact details, city, country, date of birth, gender, roll number, status, role, the photo paths, activities, interests and showImage. PERSON_ID is handled differently: it is parsed with Integer.parseInt and passed through XorMasker.applyXorMask. updateProfileImage likewise formats profileImage for SHOW_IMAGE and formats loginName to build the WHERE value.

The trouble is that insertUser's own doc comment says readers must reverse both steps to get the values back. If the readers of this table decrypt with BodyConverter, which is probably the case given that other tables go through it, then FieldFormatter output is not what they expect. I want the write side to match. So I am switching to BodyConverter with the same DEFAULT_KEY and calling encrypt on each field, and I am updating both doc comments so they name the converter that is really used. I still need to check the read path for this table to confirm that it calls BodyConverter's decrypt with DEFAULT_KEY. Otherwise I would only be moving the mismatch.

An alternative would be to leave FieldFormatter in place and change the readers to undo it instead. I prefer to bring this one writer in line with the shared converter. Keeping two schemes for one database is what caused this in the first place. I am keeping the local name formatter for the new instance so that the edit stays a simple swap. It is slightly misleading, but renaming it adds nothing.

Edge cases. updateProfileImage finds its row by comparing the encrypted login name against LOGIN_NAME as stored. That only works if BodyConverter.encrypt gives the same output for the same input and key each time. If it adds random padding or an IV, the update will silently match zero rows, so I need to check this before relying on it. Nulls matter too, because many User fields can be absent. I need to know what encrypt does with a null. If it throws, the catch block in insertUser calls SMUDEUtils.printStack and the ContentValues is left half filled. That partial-fill behaviour already exists for a null or non-numeric personId, which throws before any other field is put. Rows written earlier with FieldFormatter will not decrypt under the new scheme. The profile is probably refetched on login, but it is worth checking whether old rows need to be cleared.

PERSON_ID stays exactly as it is, still going through parseInt and XorMasker. Only the text columns change. The CourseColumns constants are unchanged, so the column mapping holds. If nothing else references FieldFormatter, its import here should go, and any other writers that still use it should be looked at in the same pass.

A test should insert a User with every field set and then read the row back. Each text column should decrypt with BodyConverter and DEFAULT_KEY to the original value, and PERSON_ID should unmask to the parsed id. A second test should call insertUser and then updateProfileImage with the same login name, and assert that exactly one row is affected and that SHOW_IMAGE decrypts to the new image. A third test should cover a user with null optional fields, to pin down whether the insert still produces a complete row.